The forgot-password screen does not work. Tapping the button that sends a verification code, or the reset button, does nothing useful and can crash the app. The countdown on the send button also never shows or resets. The screen looks up its phone, code and password fields and its buttons under identifiers that no longer match its layout. The whole reset flow needs to work again: send a code, show the countdown, validate the inputs and submit the reset. Users who forget their password currently have no way back into their account.

Every interaction in ForgetPswdActivity goes through findViewById. The send-code click handler, the reset button, the input validation in isInputValid, the phone check in checkPhoneThen, and the countdown tick, finish and onActionEnd callbacks all use this lookup. They ask for R.id.viewAction, R.id.confirm, R.id.account, R.id.pswd, R.id.pswdVerification and R.id.pswdAgain. The code still compiles, probably because those IDs exist somewhere else in the project. But the layout this activity inflates now probably names its views verificationCodeBtn, resetBtn, resetPhone, resetVerificationCode, resetPswd and resetPswdAgain. I still need to look at the layout file to confirm the exact names. The one lookup that already matches is verificationCodeBtnLayout, the rounded container whose background gets tinted.

The lookups use the generic Kotlin form, so an ID missing from the inflated hierarchy returns null as a platform type. The first dereference then throws. That dereference might be setOnClickListener, isEnabled, or .text on an EditText. In practice the screen probably fails right in onCreate when the reset button's listener is wired. If it got further, any tap or timer tick would fail. Nothing here degrades quietly. The fix has to cover every lookup in the file, not only the obvious button handlers.

BindPhoneActivity has the same problem with its send button. It uses verificationCodeButton where the shared name is now verificationCodeBtn. I'll align it in the same pass so both screens agree on one name for the send-code control. That matters if the button comes from a shared include, which is probably the case given the common verificationCodeBtnLayout container.

I could move this activity to view binding, as BindPhoneActivity does through BaseActivity and its binding type. That would turn a mismatched ID into a compile error. But it changes the class hierarchy and touches onCreate and every callback. Right now the need is to get a broken screen working. So I'm keeping the findViewById calls and their surrounding logic and only pointing each lookup at the correct ID. The behaviour stays as it is. The password is still taken untrimmed while the account and code are trimmed. The validation order is unchanged: phone, then code, then password, then the confirmation. The countdown is reset before it starts. The finish listener restores the red tint and the original "get verification code" label.

I need to make sure the mapping is one-to-one and consistent. The same physical field is read in three places: the click handler, checkPhoneThen and isInputValid. A half-renamed lookup would validate one field and submit another, so each of those reads must use the same new ID. The focus jump after sending the code should land on the code field. The field read as the confirmation in isInputValid must be the second password entry and not the first.

An instrumented test should launch the activity and confirm it inflates without crashing. It should tap send with an empty phone and check the phone error, then with a valid phone and check that the button disables and shows the formatted countdown. The countdown should restore the label and enabled state when it finishes. Tapping reset with each field left empty in turn should give the matching error string, in order. A similar smoke test for BindPhoneActivity's countdown would catch the same kind of drift there.